The turnplate icon ad dialog is hard to read and review because of its names. The constructor takes an `int number` that is really the vertical position of the touch point, and an ad list called `ads_`. `startDownload` takes a `pk_count_` that actually holds the ad's install state. Locals such as `d2`, `nd2`, `ajdk`, `aj` and `arg0` say nothing about what they hold. Every name should describe its value, so the next person can follow the positioning and download logic without guessing. Behaviour must stay exactly the same.

Today the `TurnplateDialog` constructor receives an `int number` and uses it only once, in `wlp.y = number - screenHeight / 2`. It is the vertical screen coordinate where the dialog should sit, measured from the top and then shifted to a centre-relative window offset. The list parameter `ads_` is copied into the `ads` field, and the trailing underscore is the only thing that tells them apart. The close button's drawable is called `d2` in all three branches: the "ysld" branch, the right-side branch, and the left-side branch that rotates the bitmap by 180 degrees. In that last branch the rotated bitmap is `nd2`. None of these names says "close button" or "y position".

In `startDownload`, the third parameter `pk_count_` reads like a package count. It is really compared against `TurnplateIcon.Ad.STATE_UNINSTALLED` and `TurnplateIcon.Ad.STATE_INSTALLED`, and `onPointTouch` passes `ad.state` into it. In the download branch, `ajdk` holds the default title "应用下载" and `aj` holds `json.optString("tit", ...)`. That value becomes the title argument to `DownloaderTask`. `onPointTouch` calls its touch point `arg0` and only reads `.index` from it.

The cause is plain naming, not logic. So I rename these to match what they hold: `adList`, `pointY`, `closeDrawable`, `closeBitmap`, `state`, `defaultTitle`, `title` and `point`. I leave `contentbg`, `cbg`, `startX`, `shiftX` and `rl` alone. They are at least guessable, and renaming everything would bury the meaningful changes. I considered a larger change, such as pulling the three-branch drawable selection into a helper or passing the ad itself into `startDownload` rather than its parts. That would change structure and method signatures, and it goes beyond making the existing code readable.

Java parameter names are not part of a method's signature, so renaming parameters on the public constructor, the public `startDownload` and the overridden `onPointTouch` does not affect callers or the `OnTurnplateListener` contract. The types and parameter order stay `(Context, List<TurnplateIcon.Ad>, int, String, String, boolean)` and `(String, String, int)`. I still need to make sure each rename catches every use inside its scope. `closeDrawable` is assigned in three branches and read later by `closeButton.setBackgroundDrawable`. `pointY` must still feed the `wlp.y` expression unchanged. The `state` comparisons must keep the same constants and the same if/else-if order. `arg0` remains as a local name for the JSON object in the uninstalled branch. That is a separate variable from the `onPointTouch` parameter, so I must not conflate the two.

This is part of a wider naming cleanup in the same codebase. `Dao.isHasInfors` becomes `hasNoInfos`, and `updataInfos` becomes `updateInfos`. `Downloader.MyThread` becomes `DownloadThread`, and the misleading `hasSavedInfos` becomes `isFirstDownload`. `MoreIconClickListener` and `MgrExpandableListAdapter` get similar local renames. Those method and class renames do touch call sites, so the project has to compile as a whole. I probably still need to search for any other references to the old `Dao` and `Downloader` names beyond the ones I know about.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. For the dialog, that means the window's `y` attribute equals the passed y value minus half the screen height. It also means `startDownload` takes the install path for `STATE_UNINSTALLED`, the open-app path for `STATE_INSTALLED`, and otherwise builds a `DownloaderTask`. That task's title must fall back to "应用下载" when the JSON has no "tit", and the `iconfrom` query parameter must be appended with `?` or `&` depending on whether the URL already contains `?`. A touch at a given index should still dispatch on that ad's `actType`. A clean compile plus these checks is enough to trust a rename-only change.